In the custom field colour picker, the selected swatch loses its tick when it is bound again. This happens when the list scrolls or recycles, and after the first swatch is marked selected by default. The selected swatch should keep showing its tick, so users can see which colour is chosen.

Right now onBindViewHolder hides ivCenter on every bind, and only a click makes the tick appear. The adapter tracks lastSelectedPosition, but binding never checks it. Once a recycled holder comes back for the selected position, the tick is gone. setLastSelectedPositionFirst sets the position to 0 and admits in its doc that the rebind still hides every tick, so the default selection is never shown at all. The fix is to keep hiding by default but, when position equals lastSelectedPosition, set the tick drawable, make it visible, and point lastImageView at this holder's ivCenter. The click handler probably hides lastImageView when a new swatch is picked, so it must refer to the view that currently shows the tick and not a stale recycled one.

I keep the hide-first pattern rather than only touching clicked views, since recycled holders carry state over. The doc comment on setLastSelectedPositionFirst needs updating. The board colour adapter gets the same treatment next to its always-visible last cell. A test should check that after setLastSelectedPositionFirst and a rebind, position 0 shows the tick and others do not. It should also check that a scrolled-back selected swatch still shows it.